The text panel's fragment no longer lines up with the main activity it drives. The activity's bars, buttons and panel-control methods now go by different names. The fragment still refers to the old ones in two places: the hide buttons for background, colour and shadow, and the top OK button. As a result the project does not build. The text panel needs to work again. Hiding a sub-panel or confirming text should return to the main menu: the main top and bottom bars come back, the grid button is highlighted in orange, and a committed sticker is enabled.

The fragment's onClick reaches straight into MainActivity.instance for everything. For the three hide cases (hideFragmentTextBg, hideFragmentTextColor, hideFragmentTextShadow) it calls closeTextPanel, colours topBar with backgroundOriange, hides textTopBar and textBottomBar, and shows mainTopBar and mainBottomBar. For imageButtonTextTopOk it hides the keyboard and calls applyTextPanel. It then makes the same bar swap, and after committing a non-empty text it calls refreshStickers before making the new sticker CollageUtils.activeSticker. None of those activity members exist under those names any more. The same renaming reaches other classes too: SaveImageTask now uses fullscreenMaskView and imageUri, and the gallery click listener uses animatorSet, selectedPreviewIndex and galleryAnimationView. This fragment has to follow.

Here is how I map them. The top text bar becomes mainTop2Layout and the main top bar becomes mainTopLayout. The text bottom bar becomes bottomTextLayout, the main bottom bar becomes bottomGridLayout, and the orange-highlighted view is gridButton. For the methods, closeTextPanel becomes resetToMainMenu, applyTextPanel becomes clearFragments, and refreshStickers becomes enableTextButtons. I keep the order of the calls and the visibility values exactly as they are. The fix is only about names, not about flow, so I don't fold the repeated bar swap into a helper here.

One risk is that the method names describe their job differently from before. "clearFragments" and "enableTextButtons" are not obviously the same as "apply the text panel" and "refresh stickers". I still need to read the activity's bodies to confirm that each one does what the old call did in this spot. In particular, I need to know whether clearFragments removes this fragment before the sticker code after it runs, and whether enableTextButtons still makes the new sticker take effect in the UI. If either differs, the call sites need more than a rename.

To test this, the project should compile first. After that, tapping each of the three hide buttons should show the main top and bottom layouts, hide the text ones and turn the grid button orange. Pressing OK with empty text should switch the bars the same way but commit nothing. Pressing OK with text should leave a visible, active sticker that is set as CollageUtils.activeSticker, so reopening the panel brings back its settings.